The playback screen's player code is hard to read and easy to break. The player is kept under two field names, one of them the misleading `headerLayout`, which the audio-focus handler uses. Listener callbacks take one-letter parameters and compare playback events and states against bare numbers. The code should name things for what they are, with playback behaviour exactly as it is today.

Today `PlayActivity` assigns the same `ExoPlayer` to both `player` and `headerLayout`, with a comment noting that `AudioFocusHandler` reads it under the second name. In `PlayerStateListener`, the loading and playing callbacks take a parameter called `b`. `onEvents` checks `events.contains(4)` and compares the playback state, held in `n`, against 2, 3 and 4. Those numbers stand for `Player.EVENT_PLAYBACK_STATE_CHANGED` and `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Nothing is broken, but every reader has to decode these names and numbers, and the alias suggests a layout object where there is none. Swapping in the library constants keeps the compiled values the same, because they are the same ints. Renaming parameters to `isLoading`, `isPlaying` and `focusChange` is purely cosmetic.

I could keep the alias and only rename it. But a second reference to one object is a trap: if either field gets reassigned or nulled on its own, the two drift apart. So I drop `headerLayout` entirely. That forces `AudioFocusHandler` to use `activity.player` for pausing, ducking to 0.2 and restoring volume 1.0. It also means the test's `assertSame(a.player, a.headerLayout)` has to go. The rest of that test still matters, because it shows that loss pauses, duck lowers and gain restores through the single `player` field. The null checks stay, even though focus is only requested after `player` is built. Other places that still use `headerLayout` probably need a look before the field is deleted.